The bastion place command breaks when the rotation argument is not a number. It takes a free word with suggestions of 0, 90, 180 and 270, so a typo like "ninety" throws an exception and the player gets no clear message. Non-numeric input should instead produce a plain failure message that lists the accepted values.

Right now the rotation argument is a `word()` with suggestions. The `executes` lambda passes `Integer.parseInt(getString(c, "rotation"))` straight into `place`. Brigadier never checks that the word is numeric, so any other text throws a `NumberFormatException` out of the command callback. The player gets a generic error instead of guidance. I'm keeping the `word()` argument and its suggestions as they are. Instead, I'll parse inside the lambda and catch `NumberFormatException`. On failure I send `sendFailure` with "Unknown rotation. Use one of: 0, 90, 180, 270" and return 0. On success I call `place` as before.

A number outside the four suggested values still parses fine here. Whether `place` handles something like 45 or -90 sensibly needs a separate look. This change only covers input that isn't a number at all. A test should probably confirm that a non-numeric rotation returns 0, sends that failure text, and doesn't throw.